When a comment is deleted, the comment count on the reply button is wrong. Today the deletion event carries only a removed count as text, which is subtracted from the shown number. So every post on screen drops, not just the one whose comment was deleted, and the number can drift from the real total. The count should show the post's actual new total, and only on that post.

Right now ReplyView listens on "event_delete_comment_result_count" as a String. It calls toInt on the payload, which throws on non-numeric text. If the value is above zero, it subtracts it from commentCount. Nothing ties the event to a post, so every ReplyView observing through the activity reacts, and subtracting deltas can drift from the server's number. I'll have the event carry a DeleteComment with a themeId and a curNum. I'll act only when themeId matches this view's themeId, and then assign curNum directly instead of subtracting. A null curNum or a different post maps to -1 and is skipped. A real total of zero must still apply, so the check is count >= 0, not > 0. The "event_comment_list_refresh" observer becomes Any? because its payload is never read.

InteractionView has the same two observers and needs the same change. Whoever posts this event probably has to send a DeleteComment now, and that still needs a look. A test should cover three cases: a matching themeId with curNum 0 shows 0, a different themeId leaves the count as it is, and a null curNum is ignored.